The model class handed to `onOffersResult` is still called `Location2`, a name that says nothing about what it holds: maps a user can buy. That makes the offers callback and its many implementers hard to read. The type should carry a meaningful name everywhere it appears.

`ResultCallback.onOffersResult(boolean, ArrayList<Location2>)` is implemented across many screens. `MarketPreFragment` ignores it, as most of them do. `FavoritosFragment` and `MapaFragment` actually read the list. `MapaFragment` also keeps an `ArrayList<Location2> categories` field. The lists these callers hold are probably map offers rather than locations, so the name `Location2` misleads anyone who reads them. I am renaming the model class to `PurchasableMap` and not adding a wrapper or alias. A wrapper or alias would leave two names for one concept, and the interface signature is the single point every caller has to follow anyway.

Because `onOffersResult` is an interface method, every implementer has to change its import and parameter type together with it, or it stops compiling. That covers `MarketPreFragment` and the other activities and fragments. The class file itself, and whatever builds these lists (probably `UserMapsTask` or `FetchOffersTask`), still needs a look. Behaviour should stay the same. A build that compiles cleanly is the main check. Beyond that, the existing flows in `FavoritosFragment` and `MapaFragment` should still react the same way to empty and non-empty lists.